The native ad view factory builds its layouts with bare numbers: -1 and -2 for layout sizes, 1 and 0 for orientation, 17 and 1 for gravity, and -1 for a white background. Anyone reading or changing these layouts has to decode each value, and it is easy to get one wrong. Two image branches also re-apply an image view's layout params right after setting them, which does nothing useful. I want the factory to use Android's named constants throughout and to drop that redundant step. Every rendered ad must look exactly as it does now.

The builders in this factory create their FrameLayout container, LinearLayout content, media row, text column, call-to-action row, indicator row and RecyclerView with integer literals. They cover layout sizes (-1 and -2), orientation (1 and 0), gravity (17 and 1), a background of -1 and a LinearLayoutManager orientation of 0. Comments next to several of these translate the numbers, such as "Orientation 1 is vertical" and "Gravity 17 is CENTER". That shows the code does not speak for itself. In the vertical image branches, `imageView.setLayoutParams(imageView.getLayoutParams())` follows directly after new LinearLayout.LayoutParams are set. It hands the view the object it already holds, so it only triggers another layout request.

I want this to be a pure rename of values. I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams so the many constructor calls stay short. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL replace the orientations, Gravity.CENTER and Gravity.CENTER_HORIZONTAL replace 17 and 1, and Color.WHITE replaces -1. For the carousel's LinearLayoutManager I'll use RecyclerView.HORIZONTAL. It is the same 0 that LinearLayoutManager accepts, and RecyclerView is already imported. The `createSimpleVideoLayout` calls pass -2 for width and height, and those become WRAP_CONTENT too.

I could pull all this into a shared helper, something like a "vertical LinearLayout with these params" builder. The builders repeat the same block, so that is tempting. But it changes structure, and structural changes are harder to verify than swapping each literal for a constant of equal value. I'll keep the code shape the same and change only the values, so each edit can be checked on its own.

The constants must equal what they replace, and they do. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int. Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1. VERTICAL is 1 and HORIZONTAL is 0. The weight-based params with width 0 and weights 1.6f, 1.9f and 2.0f are left alone, and so are the 12 px padding, the 10 px right padding, the maxHeight / 2 and targetHeight / 2 heights, and the dpToPx margins. Removing the re-set call is also safe. The params object is the same one just assigned, and the view has not been added to mediaLayout yet at that point.

I'll leave the -2, -2 arguments to `ImageLoader.createScaledImageView` as they are for now. Whether those are layout dimensions in that helper still needs a look before renaming them. The explanatory comments that mention the old numbers become partly redundant. They are still accurate, though, so they can be tidied separately. Other renderers probably follow the same literal-heavy pattern and are worth checking for the same treatment.

A test should pin down that behaviour has not changed. For each layout type and for both the image and video paths, it should build the view and check the content layout's orientation and background colour. It should also check the media row's gravity and layout params, including the half-height row in the vertical case. The text container and CTA row need checks on their weights, heights and CENTER_HORIZONTAL gravity. The carousel's RecyclerView should be checked for a horizontal, non-reversed LinearLayoutManager with MATCH_PARENT × WRAP_CONTENT params. If such assertions already exist, they should pass unchanged.